The client aging screen no longer fits the rest of the app. Other screens are moving to the standard AndroidX action bar. This activity still depends on the custom action bar wrapper and on older names for the bucket fragment's data setter, the current-account field on the application class, and the calendar helpers. It needs to build and behave as before against the current APIs. That means the same "Client aging" title, the client name as subtitle when there is one, the same six aging tabs filled with the same invoices, and the same invoice prefix taken from the account settings.

The activity gets its bar from getActionBarCompat() and stores it in a public field typed as the custom ActionBarCompat. It sets the title with setTitleText from the client_aging string and sets the subtitle with setSubtitleText only when clientName is non-empty. The same pattern is being replaced in the sibling activities, such as the expense-by-category screen and the new-item screen, with getSupportActionBar() and the AndroidX ActionBar. Keeping one screen on the old wrapper would leave two action bar models in the app, and the wrapper is probably on its way out. So I retype the field to androidx.appcompat.app.ActionBar, swap the import, and use setTitle and setSubtitle. Those take the same CharSequence arguments, so the empty-name guard on the subtitle stays as it is.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The old wrapper may have behaved differently there. I still need to check that BaseActivity is an AppCompat activity and that this screen's theme provides a bar. If either is missing, setting the title would throw on launch. The other screens in this migration assume a bar is present, so I will keep that assumption here rather than add a null check that hides a theme problem.

The rest is adapting to names that have changed elsewhere. The bucket fragment now exposes setData rather than setInvoices. I make that change in both switch blocks: the one in the pager's item creation keyed on position, and the one keyed on x in the later rebuild path. Each case still puts the matching list into the bundle under "data" and hands the same list to the fragment. The mapping of index to bucket does not change: all invoices, current, 1–30, 31–60, 61–90 and over 90.

The current account is now read from MyApplication.userId in place of accountId. That matches what the expense screen passes to its queries. The value goes into dbHelper.A0 to load the settings JSON, and the "in_prefix" entry is read from it. The existing fallback still applies: empty or unparsable settings leave every row with an empty prefix. The calendar helpers are now CommonUtils.createCalendar and CommonUtils.setCalendarTime, called with the same argument pairs. Those are the Calendar field numbers 11 and 12, then 13 and 14, each set to 0. The intent is still a calendar at the start of today plus its millisecond value. I should confirm that the renamed helpers keep that meaning. The bucket boundaries depend on it, because nextDayZero and the day-30, day-60 and day-90 marks are all stepped from calToday with Calendar.add by days.

I am choosing to call the new names directly rather than add local shims that keep the old names alive. Shims would just be another layer to remove later, and the neighbouring files are clearly calling the new APIs directly. The other callers of the old wrapper, setInvoices, accountId and the old calendar helper names probably need the same treatment. I should search the project for any that remain before relying on a clean build.

A test should check several things. The title reads "Client aging". The subtitle appears only for a non-empty client name. Each of the six tabs receives the list that belongs to it, both when first created and after a rebuild. Invoices dated exactly on the boundary days fall into the same bucket as before, including across month and year ends. The prefix comes from "in_prefix" in the settings of the account named by userId, and falls back to empty when the settings are missing or malformed.